The test helper `next(type)` is meant to wait for a started activity of a given screen, skipping other started screens. Today it fails too early when an unrelated activity starts first and the wanted one is started later from a callback. It should keep waiting until the matching screen appears.

At present `next` waits with `until` only until any started activity can be peeked. It then drains the queue with `getNextStartedActivity` until it finds a matching class name or the queue runs empty. If another screen was started first and the target comes later from an asynchronous callback, the drain empties the queue and the helper throws "no X started" without waiting any longer. The wait condition and the matching are separate, and that is the bug.

I'll move the draining and matching inside the `until` condition. Each poll consumes queued intents, skipping non-matching ones, and holds the first match in a one-element array so the lambda can write to it. Once found, the loop stops consuming, so later intents stay queued. If `until` ends without a match, probably by timeout, the AssertionError still applies. A test should start an unrelated activity, then the target from a delayed callback, and expect the target's intent back.